Renaming a favorite group has no proper path through the favorites data layer. The group-name screen has to cast down to concrete classes and run a database transaction itself to change a name. Renaming should be a normal data-source and repository operation that keeps the group's id.

Right now FavoritesLocalDataSource can delete groups and cross-refs, but it cannot change a group's name. The save handler in the group-name view model works around this. When a groupId exists, it casts the rename use case to its implementation and the repository to FavoriteRepositoryImpl, pulls out the DAO, and runs a DaoTransactionBlock on the DAO's database directly. Its own comment says those casts throw ClassCastException if the concrete types differ. I want a suspend updateGroupName on the interface that takes a GroupEntityIdAndName. That matches how deleteGroup takes a GroupEntityId, so the DAO can run it as a Room update.

Other pieces have to change alongside it. The DAO implementation needs the override. The repository gets renameGroup(groupId, name), which wraps the call. The view model then calls only the repository and no longer touches the DAO. Ids are the Base64 of a group's first name, so a rename leaves the old id in place. Creating a new group with the old name would then get that same id, which probably still needs a look. A test should check that a rename changes only the name, and that the id and the group's rate cross-refs stay the same.